When I delete a favorite while a search is narrowing the list, the wrong thing happens. The in-memory favorites can lose a different station than the row I picked. Clearing the search then shows only the rows that were visible, so stations the search hid are gone. Deleting a found row should remove that one station, and every hidden row should stay.

Right now the delete path in Favoriler removes the same `position` from `Utils.pendingItems` and from `channels`. Then it rebuilds `filteredChannels`, the full copy, from `channels`. But `position` indexes the rows shown, and a search may have narrowed `channels`. So the index can point at a different entry in `pendingItems`, which keeps the stored order. Rebuilding the full copy from the narrowed list also drops every row the search hid. The Sondinlenen tab has the same flaw in `removeChannel`, so I'll fix both the same way.

Rather than trying to map a shown index back to a cache index, I'll take the row's entry from `channels`. I'll remove that object from `pendingItems`, and remove it from `filteredChannels` using what `channels.remove(position)` returns. `remove(Object)` probably relies on identity, since I doubt `Kanal_Listesi` overrides `equals`. For that to work, `channels` must hold the very objects in the cache. At the moment the first load calls `db.getFavorites()` a second time, which builds separate objects. So on that load I'll fill `channels` from `pendingItems` instead. The test should play a few stations, search so one of them is hidden, and delete a found row. It should then check that only that station is gone and the hidden one is back once the search clears.